When pending log batches are read back, the server field is deserialized into an untyped local with a vague name and then cast. This is hard to read and hides the real type. The code should say plainly that it yields a DefaultServer, with behaviour unchanged.

When the PendingQueue rebuilds each logBatch from the cursor, it reads the LOG_SERVER column into a local called str. It then parses that string with Gson into a local declared as Object named defaultServer. Afterwards it casts that local back to DefaultServer when assigning logBatch.server. Gson's fromJson with DefaultServer.class already returns a DefaultServer, so the Object type and the cast add nothing, and the names say nothing about what they hold. I'll rename the string to serverJson, declare the result as DefaultServer server, and assign it directly.

The behaviour has to stay the same. If parsing throws, the catch prints the stack trace and server remains null, so logBatch.server is null, as the comment says. A null or empty column probably makes Gson return null, which also ends up as null with no cast involved. I'm deliberately not touching the extras parsing or the other fields. A test should check that a stored server JSON round-trips into logBatch.server, and that malformed JSON gives a null server without aborting the read.